CallGraphTest waits for the config change callGraph=false with its own deadline-and-sleep loop. The same 15-second polling already exists as a helper in ReloadableJimClientFactoryTest. I want the tests to share that one wait so the timeout and its failure message stay consistent and the test stays short.

In CallGraphTest, after pushing {"callGraph":false,...} through configServer.setConfig, the test polls until cluster.callGraphProcessor becomes null. It sets its own 15000 ms deadline, sleeps 50 ms between checks, and fails through assertTrue with "callGraph=false not applied". ReloadableJimClientFactoryTest has an await(BooleanSupplier) that runs the same 15000 ms deadline loop with assertTrue and the message "condition not met within 15 s". Right now it is private. I will make it package-private so CallGraphTest can call it with () -> cluster.callGraphProcessor == null. I considered copying the helper into CallGraphTest, but that keeps two copies to maintain, and making the existing one visible is the smaller step.

Once the loop is gone, the assertTrue import in CallGraphTest is unused, so I delete it. The shared helper reports "condition not met within 15 s" on timeout instead of the more specific callGraph message, and I accept that. The test's meaning stays the same. The processor must go to null within the deadline, and after that cluster.get("j12:a") must still return "vv". I should check that both test classes are in the same package so package-private access actually compiles.